The test host has no way to simulate a phone with no cellular data. Every network request the app makes is answered right away, so the diagnostic screen's fallback is never tested. That fallback is the path where, after its request times out, the app sends the log report over the default route. Tests need a switch that leaves network requests unanswered for the rest of a test. Tests also need a simple way to find a text view on screen by its leading text, so they can read and click the diagnostic screen's labels.

Right now `answerNetworks()` walks every callback the app has registered on the `ConnectivityManager` shadow. Each callback not already in `answered` gets `onAvailable` with a fresh `ShadowNetwork`, so every request resolves. For the new diagnostic test I need the upload to fall through to the default route, the way it would without cellular data. The comment I plan to write in that test also notes that Android's own URL connections don't run under Robolectric anyway. The smallest fix is a mutable `networksUp` flag on `Host` that makes `answerNetworks()` return early. Callbacks stay registered and unanswered, as on a real device.

Because `Host` is an object that lives across tests, a flag left false would leak into the next test. `backend()` probably runs at the start of every test, so I reset `networksUp` to true there. That covers tests that build their backend in an initializer, like `FirmwareTest`. It does not cover a test that never calls `backend()`, which still needs a look. Callbacks that stay unanswered are not added to `answered`, so turning the flag back on would still deliver them.

I also add top-level `views` and `textView` helpers. `views` flattens a view tree depth first. `textView` picks the first `TextView` whose text starts with a given prefix and fails if there is none. The diagnostic test should check that the summary shows the make and the resolution, that copying puts the log on the clipboard, and that the DIAG telemetry arrives with the "Kia / EV6" head unit.